The herb-box buying task is hard to read and maintain because raw numbers are scattered through it: the task priority, the varbit cutoff that ends the task, and a widget ID used twice. Give these values meaningful names so each is defined once.

Right now BuyHerbBoxesTask sets its priority to the literal 2147483647 in the TaskDesc annotation. In the main step, if no herb box is found, it compares Vars.getBit(4893) against 30 and marks the task done when the value is less. Otherwise it fetches widget 15466503, and when that widget is visible it calls interact(4, 57, 4, 15466503). The priority literal is just the maximum int, so Integer.MAX_VALUE says the same thing more clearly and is still a compile-time constant, which the annotation needs. The widget ID appears twice, once in getWidget and once in interact, so a typo or a later change could easily make the two drift apart.

I'll refer to the threshold as bitThreshold and the widget ID as herbBoxWidgetId. I still need to check that both are declared in the class with the old values, 30 and 15466503, so behaviour stays the same. The strict less-than comparison has to stay as it is, and the varbit ID 4893 and the other interact arguments don't change. A test should confirm that the task finishes below the threshold and clicks the same widget as before.